Several classes carry duplicate accessor methods that only forward to another method. GraphLayout has getNode(key), which just calls getNodeView(key). Level has getGroups() and getGroup(level), which duplicate the level-map accessors. Database has query(sql), which just calls executeQuery(sql). Callers use both names for the same thing, so readers have to check whether the two differ, and the API surface is larger than it needs to be. The aim is to keep one name per operation and drop the aliases, with the Sugiyama layout, tree layout, pedigree loader and tests all on the canonical names, and layout and query behaviour left exactly as it is.

In the Sugiyama layout, assignPositions and the barycenter sweep look up each node's view through layout.getNode(key). That reads the x position of in-edge sources or out-edge targets, reads and writes the SugiyamaNode barycenter, and compares barycenters in the sort comparator. GraphLayout.getNode(Object key) only returns getNodeView(key), so it is a pure alias. I want to delete it and not keep both names. getNodeView is clearly the primary name: it is the method getNode delegates to, and it matches getNodeViews and the "views of the nodes" wording nearby. Every call site in this class therefore switches to getNodeView with the same key, keeping the cast to SugiyamaNode where one is already present.

Behaviour should not change at all. The null check in assignPositions stays, and so does the Float.MAX_VALUE default barycenter for nodes with no neighbours in the sweep direction. The stable sort also stays. The two neighbour-sum loops still dereference the result without a null check, as they do now. That is not something this rename should touch.

Removing the alias means every caller has to move, or the build breaks. I'll need to search the project for other uses of getNode(Object), and also check the getNode(node) overload just above it, which is not being removed. The same cleanup applies to Level: getGroups and getGroup become getNodesByLevel and getNodesAt in TreeLayout's placeLevel and adjustLevel. It also applies to Database.query, which becomes executeQuery in PedigreeLoader and PedigreeTableTest. Since the compiler catches any missed caller, the main check is that the project builds. After that, the existing layout tests should produce the same positions and ordering, and the pedigree table tests should still read the same rows through executeQuery.